Across the ISQL code there are many small readability problems: connections are cast to the implementation class just to pass them to preference lookups, bare numbers stand for alignment, dialog and favorite types, and strings go through needless temporary builders or variables. In the result set class this clutters the reading of null-display, truncation and editing preferences and hides what the alignment values mean. I want these spots cleaned up so the intent is obvious and the code is easier to maintain. Behaviour must not change at all: same preferences, defaults, alignments and messages.

Today ISQLResultSetImpl reads several plugin preferences through Preferences: "nulls" with default "(NULL)" in the constructor and again when the query is re-run, "truncationLength" with default "256" when caching and when turning binary values into strings, and "disableResultsEditing" with default "0". Each call casts _connection to ISQLConnectionImpl first. The alignment method returns the literal 2 for the numeric JDBC types and 1 for everything else. When the result set cannot be read, the error text is built in a StringBuilder that only ever holds one string, then turned straight back into a String.

None of this is wrong, but it is noise. The casts suggest the preference API needs the implementation class when the lookups only key on the connection. The bare 1 and 2 force a reader to know the alignment encoding, and the one-shot StringBuilder reads as if something was meant to be appended. The same patterns recur elsewhere: casts in ISQLPanel, ISQLExceptionHandlerClient and ImportExportPage, a literal 0 for the dialog message type, literal database and favorite types in AddToFavoritesDialog, and vague names such as temp, json and param3.

Here I drop the casts in the Preferences calls and leave the one in front of setCurrentScrollableResultSet. That method probably lives only on the implementation, so that cast is still needed. Passing _connection directly depends on the getPluginStringPreference, getPluginIntPreference and getPluginBooleanPreference methods accepting the interface type. I need to check their signatures. If there are overloads for both ISQLConnection and ISQLConnectionImpl, removing the cast could pick a different overload, and I have to confirm the two behave the same. For alignment I use the named RIGHT_ALIGN and LEFT_ALIGN constants, probably on the ISQLResultSet interface or its callers. I have to make sure they exist with exactly the values 2 and 1, because whatever renders the grid compares against those numbers. The error message becomes a direct assignment from ISQLResource.getISQLString.

I prefer the named constants over a richer type such as an enum. Alignment is returned as an int through the interface, and changing the return type would ripple into every caller for no behavioural gain. Likewise I only remove casts instead of reworking the connection type held by the class, since the scrollable-result-set call still needs the implementation.

For edge cases, the numeric branch covers the same case labels, including TINYINT and BIT, and the default branch stays the same. The three binary cases, InputStream, byte[] and LongBinaryValue, keep the same truncation key and default. The same-value rule applies elsewhere too. SybOptionPane.ERROR_MESSAGE has to equal 0, and ISQLConnection.DB_ASE has to equal 1. The FavoritesListItem type constants have to match 1 through 4 as used, or saved favorites would be read back with the wrong meaning. In ISQLPanel the grids default moves to SHOW_RESULTS_WITH_GRIDS_DEFAULT, which must still be "1".

A test should pin down that behaviour is unchanged. The alignment for INTEGER or BIT should still return 2 and VARCHAR should return 1. A custom "nulls" preference should still show up as the null display string, with "(NULL)" when it is unset. A "truncationLength" setting should still cap blob-to-string output. A failed read should produce exactly the ErrorReadingResultSet resource text.